Several API test classes each carry their own private copy of the same 404 check, and some also repeat a small id-mapping helper. These checks should live in one shared place so that every test class uses the same assertions and stops duplicating them.

TimetableApiTest ends with a private static assertNotFound(Executable) helper. It runs the call, expects an HttpStatusException and asserts a status of 404. AdminApiTest, LocationApiTest, SchoolApiTest and PeopleApiTest carry identical copies, and Location and School also repeat a generic ids(items, Function) mapper. All of these classes already extend StubServerTest, so the natural home for both helpers is that base class as protected static methods. The alternative is a separate utility class, but that would need static imports everywhere for no gain.

In this file I delete the private assertNotFound and the Executable import, and I keep the HttpStatusException import, which the file still imports. Calls to assertNotFound stay unchanged because they now resolve to the inherited method. PeopleApiTest's single-argument ids calls need to pass PersonDto::getId so they match the shared signature. Every suite should still compile and pass unchanged. If any 404 check stops failing when it should, that points to a broken shared helper.